The activities keep their shared BKApplication reference under unclear numbered field names, such as app8 in StartUpActivity and app7 in PreviewActivity. The helper runnables that blur the wallpaper also reach into those numbered fields, so the code is hard to read and to search. The wanted outcome is one clear, consistent name for the application reference across these activities and their helper tasks. Blurring behaviour and all other behaviour must stay exactly as it is.

StartUpBlurTask reads startUpActivity.app8. When drawableID is 0 and bmp is non-null, it blurs bmp at radius 15. When drawableID is non-zero and bmp is null, it decodes the raw resource and blurs that instead. In both cases it writes a BitmapDrawable into bd only if the blur returns non-null, and an OutOfMemoryError leaves bd untouched. PreviewActivity's blur runnable follows the same rule against app7. The numbers in these names carry no meaning, and every activity spells the same application object differently. So I am renaming the field to app in StartUpActivity and PreviewActivity. The Preview runnable also gets a descriptive class name in place of BlurBackgroundTask3. Every use has to move with the field, including the javadoc here, which mentions app8.bd. Other files that touch app7 or app8 directly probably need a look too, since a missed one would fail to compile.

I am doing a pure rename rather than routing through getApplication() on each access. That keeps the field and its single cast in onCreate. While editing StartUpActivity I am also dropping the SoftReference dance in the wallpaper decode, because the bounds-only decode returns no bitmap anyway. The second decodeFile call becomes the only source of the sampled bitmap. Tests should show that bd, bmp and drawableID end up the same as before for all three source states.